The ad image loader returns null for every kind of failure, so callers cannot tell a missing or undecodable image apart from a network or server error. They have no way to retry or to report a failed download. Download failures should reach the caller as errors, while a missing URL still simply yields no image.

Today loadBitmap returns null right away for a null or empty URL. Otherwise it opens an HttpURLConnection and decodes the stream with BitmapFactory. A catch-all block also turns any exception into null, and the finally block disconnects. So a timeout, a bad status or a malformed URL all look exactly like an image that could not be decoded. The catch-all is the cause. I drop it and declare throws IOException on loadBitmap and on the loadImage alias, keeping the finally disconnect. I prefer this to adding a result type or an error callback because the method is already blocking and meant for background callers, so a checked exception fits. The javadoc needs updating to say that null means no URL or an unreadable image, and that a failed download throws.

BitmapFactory.decodeStream still returns null for undecodable data, and that behaviour stays. One edge case: runtime exceptions that the old code swallowed will now propagate. Every caller of loadBitmap and loadImage has to handle IOException now, and I still need to check each one so it catches the exception on its worker thread. A test should pin down three things: null for null or empty input, an IOException for an unreachable URL, and null for a response that is not an image.